The consent selection composable in SingleSelectionItemGroupSingletons calls SingleSelectionItemGroup, SingleSelectionItems and SingleSelectionItem with argument names those APIs do not use, so it probably does not compile. It should build again and still show the same two consent choices.

Today ConsentSelection builds a SingleSelectionItemGroup with content =, a SingleSelectionItems with default = and items =, and two SingleSelectionItem entries with value =, label = and onSelect =. The signatures these calls target probably name things differently: the group takes items, and an item takes id, text and onSelected. The wrong names are the whole problem. The data itself is fine: "1" as the default, ids "1" and "2", the texts "I consent" and "I do not consent", and empty callbacks.

I will rename the group and item arguments to match. For SingleSelectionItems I will pass the default id and the list by position instead of guessing its parameter names. I still need to check that its parameter order is really the default first and the list second. Other files in this cleanup also move calls onto the real library names, such as Timber and CollectionsKt.listOf, so this fits that work. The main check is that the module compiles. A preview or UI test could also confirm that both items render and that "1" starts selected.